Two editor flows have no regression coverage. In the titles and cut editors, a user can tap play and then back before the lesson video is ready, and the screen should still close instead of getting stuck. In the watermark editor, after picking and cropping a picture watermark and opening its settings, switching to a text watermark should still show the text input. Both are easy to break and hard to spot by hand, so automated tests should lock in this expected behaviour.

The suite already drives the editors through Robolectric, with helpers like lesson, chooseEdit, open, click and idle, and it signs in through LibraryKit with the paid flag set. I want tests for two user paths that sit on timing or state switching. The first is pressing R.id.play and then R.id.back right after setup, with no idle in between, so the video has probably not finished preparing. The screen should then be finishing. The second is the watermark editor going from a picture watermark, with its settings open, back to a text watermark. The text input et_input should then be VISIBLE.

For the first path, VideoTitles and VideoCut share the same play and back controls. So I loop over both, each paired with its menu string (add_titles and delete_part), instead of writing two near-identical tests. I build each activity through chooseEdit and setup(), then click straight away, because idling would let the video become ready and hide the case I care about.

The second path has more to set up. Clicking wm_picture starts a picker intent. I write a small 64×36 PNG under AppConfig.wkbDir, return it as a file Uri, and catch the crop intent that follows. The crop intent carries its target in the "output" extra. The test has to create that file itself, copying the PNG and making parent folders, because no real cropper runs. After returning RESULT_OK for the crop, I idle so the picture watermark is applied. Then I open wm_setting and click wm_text. The assertion is only on et_input's visibility, which keeps the test focused on the state switch rather than on the watermark output.